The editor dialogs for the instrument test steps, including the Nine5x ground-bond editor, encode ramp mode and discharge mode as bare integers: 1 and 2 for ramp time versus rate, and 0, 1 and 2 for None, Fast and As Ramp discharge. Each dialog repeats these numbers in its radio listeners, its display code and fetch, and only comments explain what they mean. The same meanings should be named once, in one place shared by every editor, so the dialogs read clearly and cannot drift apart. Stored values and visible behaviour must stay exactly as they are.

In the ground-bond editor, the ramp-time radio sets settings.ramp_units to 1 and the amps-per-second radio sets it to 2. Display and fetch test ramp_units against 1 to pick the seconds field, so any other value is treated as a rate. The discharge combo maps discharge_ramp_type 0, 1 and 2 to "None", "Fast" and "As Ramp" in a switch, and fetch maps the text back. Any other stored value leaves the combo blank, and text that matches no item leaves the field unchanged. Only the comments tell a reader what the numbers mean.

The same literals appear in the DCW editors and the V10x ground-bond editor. Those editors also use other magic numbers, such as grounding 1 versus 2 and compensation mode 1 versus 2. Because every editor spells the numbers out separately, one of them could drift without anyone noticing. I want named constants on TestStep, the type that owns these fields, and every editor should refer to them. I am not adding an enum. The fields are plain ints that are saved and read elsewhere, and switching types would mean changing serialization and every reader. Int constants keep the stored values byte-for-byte the same. They can also serve as switch case labels, provided they are compile-time constants, which means static final ints set from literals.

The constants I need are RAMP_IS_TIME and RAMP_IS_RATE for ramp_units, and DISCHARGE_NONE, DISCHARGE_FAST and DISCHARGE_RAMP for discharge_ramp_type. Grounding and compensation mode need their own constants too, because the other editors use them. RAMP_IS_TIME must equal 1, RAMP_IS_RATE 2, and the discharge constants 0, 1 and 2, or existing saved steps would be read wrongly.

The edge cases stay as they are on purpose. The equality test against RAMP_IS_TIME still sends every value that is not time, including unexpected ones, down the rate path. The switch still has no default, so out-of-range discharge values still leave the combo blank and keep the stored value. I am not changing any of that here, because this change should only be a renaming. Some comments still describe the raw numbers, for example "ramp_units 2 means ramp_setting is in amps per second". They stay accurate, but they could later be reworded to use the constant names.

Beyond this file, TestStep needs the constant declarations. The Nine5x DCW and V10x GB/DCW editors need the same substitutions, including grounding and compensation_mode. Other code that writes these fields probably uses the same numbers and still needs a check. A test should assert the exact values of the constants, such as RAMP_IS_TIME == 1 and DISCHARGE_RAMP == 2. It should also check that a step loaded with ramp_units 1 round-trips through fetch with its ramp time unchanged, and that each discharge combo entry maps to and from the expected integer.